Several test classes each carry their own private helper for running the git executable, and these copies have drifted apart. Some ignore git's exit code, some decode output with the platform default charset, and some set a committer identity while others don't. As a result, a git call that fails inside the attributes or ignore tests can pass silently, or it can show up later as a confusing mismatch. I want every test to run git the same way, with one consistent identity, UTF-8 output, and a clear failure when git exits non-zero.

Today the attributes test has a private `git(String...)` that always runs in `root`. It merges stderr into stdout, decodes the output as UTF-8 and splits it into a list of lines. It calls `process.waitFor()` but never looks at the exit code. The ignore-rules test has a near copy that decodes with the default charset. The git-commands test has a `git(Path, String...)` that trims its output and does check for exit 0. The index-status test has its own variant that passes `user.name`/`user.email` through `-c`, plus `init` and `write` helpers. Four copies with four different behaviours is the real problem. In the attributes test in particular, a failing `git check-attr` would not stop the test. Its error text would become part of the `expected` list, so the comparison would fail with a misleading message, or, for setup calls like `init` or `config`, nothing would be reported at all.

I'm pulling all of this into one package-private support class, `GitTestSupport`, next to the tests. Its `git(Path, String...)` returns trimmed combined output and fails the test on any non-zero exit except for `merge` and `status`, where a non-zero code is an expected outcome. It always passes a fixed identity and `protocol.file.allow=always`, so commits work on machines without a configured user and local submodule clones work on newer git. The index-status helpers `init` and `write` move there as well, since other tests want them.

I'm not keeping the list-returning signature in the attributes test. The two shapes would then still coexist. Instead, the callers that compare against git output take the shared string and call `.lines().toList()`. Every other call site just gains `root` as the first argument, and the private helper goes away. The ignore-rules test gets the same treatment. The git-commands test already matches the shared signature, so it only switches to the static import. The helpers deleted from the index-status test need their callers pointed at the shared ones, and the imports left behind in each class need a look once the helpers are gone.

A few edge cases need care. The shared helper trims, so the trailing newline of `check-attr` output disappears before `.lines()`. That changes nothing, because `lines()` never yields a trailing empty element anyway. Trimming could also strip trailing whitespace from the last line, but `check-attr` lines end in an attribute value, so I expect no effect. The commit call in the attributes test passes its own `-c user.name=t`; it comes after the helper's defaults, and later `-c` options win, so it still applies. `check-ignore` exits 1 when nothing matches. The ignore test's pattern set matches several of its paths, so it should exit 0. If that ever stops holding, the new failure will point straight at it, which is the intent.

Exit-code checking is the behavioural change that matters. The `init`, `config` and `add` calls in `rulesAnswerAsGit`, `writeAttributeFiles` and `oneFileIsQueriedInWorkTreeIndexAndCommit` now stop the test at the step that broke instead of letting it carry on in a half-built repository. UTF-8 decoding is uniform now, which matters for the ignore test that previously used the default charset.

To pin this down, the existing comparisons against real git should keep passing unchanged for both `ignoreCase` values, and the work-tree/index/commit attribute test should still commit successfully without the user's own git identity. Running the suite on a machine with no global user configured is the check that the shared identity does its job.